Item rows are turned into ContentValues in several places by copying the raw cursor row by hand, once in the shopping dialogs test and again in the action runnable. Item reading should go through one shared path, so the test checks the same values the app produces.

The test helper flour() queries the "items" table for the Flour row in category Test. It returns null if the cursor is empty. Otherwise it builds a fresh ContentValues and fills it with DatabaseUtils.cursorRowToContentValues. ActionRunnable does the same copy inside its item loop. Because of the duplication, any later change to how an item row is read, such as typed columns or derived fields, would reach one caller and not the other, and the test could pass against values the app never builds. I am adding an ItemValues.readItem(Cursor) helper in app.db and using it in both places.

In the test, the null-on-empty behavior stays. I keep the moveToFirst check and put the readItem call under it, and the cursor is still closed by try-with-resources. The DatabaseUtils imports then go unused and should be removed. readItem needs a test of its own that checks the columns it returns against a known row, probably the same columns cursorRowToContentValues gives today.